The AudioVisualizer view relies on DimenUtil from the app.base.common.utils package for its dp-to-pixel conversion. That ties the view to a shared utility package that this code should no longer depend on. The view should keep working as before, with the same vertical padding in pixels, but without needing that package.

Right now the AudioVisualizer constructor builds its clip rect and two float arrays of POINTS entries. It then converts mPaddingVertical from dp to pixels with DimenUtil.dp2px(context, ...). That one call is the only reason the view imports app.base.common.utils. The QMUI library already ships a dp2px helper in QMUIDisplayHelper that takes a context and a dp value, so the dependency can go without writing a new helper here. QMUIDisplayHelper still has to be on this module's classpath; I need to check the build file and add QMUI if it is missing.

The one thing to watch is that both helpers round the same way. If QMUIDisplayHelper.dp2px truncates where DimenUtil rounds, or the other way round, the padding could move by a pixel on some densities. I'll compare the two implementations. A test should check that mPaddingVertical after construction matches the expected pixel value at a couple of screen densities. Other callers of DimenUtil in the project probably need the same switch and still need a look.